The push-message layout is cluttered with explicit casts on every view lookup. Lookups like `(TextView) normalView.findViewById(...)` and `(ImageView) faceView.findViewById(...)` cast results that the compiler can already infer from the field's declared type, and lint flags each one as a redundant cast. This makes the view-binding block for the normal, face and plate message panels noisy and harder to scan. It also stays out of step with the redundant-cast cleanup being done alongside it in the help screen. The wanted outcome is the same view wiring with the needless casts gone and no change in behaviour.

In this block of `PushMessageLayout`, each of the three content panels is inflated from its layout resource and cast to `ConstraintLayout`. The panels are `push_msg_normal_content_view`, `push_msg_face_content_view` and `push_msg_plate_content_view`. Their child views are then looked up with `findViewById` and cast explicitly to `TextView`, `ImageView` or `ConstraintLayout` before being assigned to fields such as `normalTitle`, `faceImg`, `temperatureContainer` and `plateTime`. Because `findViewById` is generic in the current Android API, the target type is inferred from the assignment. The casts on those lookups are therefore redundant, and lint reports them.

The fix is simply to drop the casts on the `findViewById` calls and leave everything else alone. I am deliberately not touching the casts on the `LayoutInflater.inflate(...)` results. `inflate` returns a plain `View`, so the `(ConstraintLayout)` there is still required. I could instead switch to view binding or introduce a helper that does typed lookups. That would be a far larger change than a lint cleanup calls for, and it would mix refactoring with the goal of keeping the generated code the same.

There is one edge case to keep in mind. With the casts removed, a wrong field type or a mismatched view in the XML still fails at runtime with a `ClassCastException`, exactly as before. The inferred generic cast happens at the assignment, so behaviour is identical. This relies on the field declarations already having the right types, which they do, since the old explicit casts compiled against them.

The plate panel reuses the face-panel IDs. `plateTitle`, `plateUser`, `plateGroup` and `plateTime` look up `push_msg_face_title`, `push_msg_face_user`, `push_msg_face_group` and `push_msg_face_time` inside `plateView`. That is unchanged by this cleanup, and I leave it as is. The lookups are scoped to `plateView`, so they resolve within that inflated layout. Nothing else in this file needs to change.

The same kind of tidying is going on in `HelpView`, where needless `(int)` casts around integer arithmetic are being removed. Examples are `spacing*3` and `titleHeight*4`, whose operands are apparently already `int`, so the casts cannot change the computed positions. No new test is really warranted. A compile plus a quick check that the push-message panels still show their titles, times, face images and temperature container is enough to pin down that nothing moved. It would also be worth confirming that lint no longer reports redundant casts in this block.